Tapping Apply on the health insurance summary should open the request loader and show its carousel while the bank turns the application into a request. The loader's view model is not wired up yet: it can't be created for its screen, and it doesn't match what the request step returns.

The loader fragment gets its view model through `by viewModels()` inside an `@AndroidEntryPoint` fragment. `HealthInsuranceRequestViewModel` has an `@Inject` constructor taking `CreateRequestUseCase`, but it has no `@HiltViewModel`. Hilt's factory therefore can't build it, and the default factory can't supply the constructor argument. Adding the annotation is the smallest fix and fits how the fragment already asks for it. I don't want a hand-written factory.

The use case now returns `ApiResult<Unit>`, whose failure case is `Error` carrying `errorData`. So I import `ApiResult` as `RequestResult` and match `RequestResult.Error` where the code matches `Failure`. I also alias `Resource` as `UiState`, probably to back the state the fragment reads as `RequestState`. The branch body keeps using `result.errorData` the same way, including the logout path that only emits the error and never emits loading(false). A test should tap Apply and check that the carousel's first title appears.